The transactions dialog's observer reaches its views through generic binding field names such as actionButton, scrollContainer, infoContainer and nameText, so the code doesn't say what each view is. Callers should be able to use meaningful names (progress bar, scroll view, recycler view, empty view) and get the root view through a getView accessor.

Today TransferSendPopupBinding holds one set of generic fields shared by several layout variants. The variant 2 constructor, which builds the transactions dialog with a LinearLayout root, fills actionButton, scrollContainer, infoContainer and nameText. The response observer casts these to ProgressBar, NestedScrollView and RecyclerView, and uses nameText as the empty-state text. Those names fit other variants, not this one, so the observer is hard to follow. I'll add descriptive fields (progressBar, scrollView, recyclerView, emptyView) and set them only in the variant 2 constructor. They stay null in other variants. I'm not renaming the shared fields because other screens still use the old names. CardLayoutBinding gets the same treatment.

I'll also add getView() holding the variant switch, and getRoot() will delegate to it so existing ViewBinding callers keep working. The observer then switches to the new names. A test should build variant 2 and confirm each alias is the same object as the field it mirrors, that the aliases are null for other variants, and that getRoot() and getView() return the same view.